In a workout plan's edit mode, the week pages show an edit card for each day and an "add day" card at the end, but neither does anything. Tapping delete on a day card leaves the day in place, and tapping "add day" adds nothing. Users cannot build or trim a week from the page itself. Deleting a day should remove it from the plan and save it through the plan's usual path. Adding a day should put one new day at the end of that week and keep the pages in edit mode. Also, a week copied into the plan should reach the server.

Today the week fragment builds its `DayAdapter` from only the day list and the edit flag. In `onBindViewHolder` it calls `holder.bind(...)` and nothing else, so no holder ever gets a listener. The edit cards and the add-day card draw correctly, but their taps reach nobody. The add-day holder does not set a click listener at all, so that card has to start reporting its tap as well. I plan to have it call `notifyActionRequested()`, which should probably arrive at whatever is set through `setActionListener`.

I'll make the fragment the listener for both kinds of event. It will implement `WPlanDayListener` for the day cards and `FlagListener` for the add card. The adapter will take the fragment, and on each bind it will call `setPlanDayListener` and `setActionListener`. I could pass two separate interface references, but the fragment already holds the plan id and week index in its arguments and can reach the host. Passing one object keeps the wiring in one place. `onDayEdited` and `onFlagChanged` have nothing to do here and stay empty.

For deletion, I'll leave the plan data to the host. The edit card's delete tap seems to arrive through `onDayPositionChanged`, and `onDayDeleted` will route to the same place. Both wrap the day in a `RealmList` and call `WorkoutPlanActivity.onDaysDeleted`. That method's save should already send the plan to the back end, which is better than having the fragment change Realm and upload on its own. It does mean casting `requireActivity()` to `WorkoutPlanActivity`. That is acceptable because this fragment only lives in that activity's pager.

Adding a day in `onFlagReset` needs more care. I'll create one custom day through `WeekManager.createCustomDays(planId, 1, true)` and then give it this week's `dayOfWeek` value, so it probably groups into the current page and not a new one. The value comes from the first day of `weeks.get(week)` when the week index is inside the list. Otherwise it falls back to `week + 1`. The write happens between `RealmTransactions.getRealm()` and `closeRealm()`. Then `WorkoutPlanManager.addDays` stores the day on the plan. Last, the fragment calls the host's `refreshTabs(false, true)`, so the pager stays on its current page instead of jumping to the last one and stays in edit mode. That method is package-private today, so it has to become public. I still need to check that a week inside the list always has at least one day before reading its first entry.

In the same area of the activity, cloning a week calls `cloneWeekIntoPlan` and refreshes the tabs, but never uploads. I'll add a call to `WorkoutPlanHelper.updatePlanInServer2` right after the clone, so the copied week goes to the server with the plan's own upload.

Tests should cover several cases. In edit mode, tapping the add card on a given week should raise that week's day count by exactly one, give the new day the same `dayOfWeek` as its neighbours, and leave the pager on the same page still in edit mode. Tapping delete on an edit card should remove that day from the plan through the host. Cloning a week should trigger a plan upload. The other changed tests, which now expect 14 saved exercises, come from unrelated seed data. This work should not affect them.